Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the KeyboardVisibilityListener even carries a comment to explain them. The codebase should use Android's named visibility constants everywhere so these calls read clearly and are harder to get wrong.

In BannerManager, the code that shows the banner on MainActivity calls banner.setVisibility(0). It then sets the close tag, the click handler and the background. The literal 0 is View.VISIBLE, and 8 is View.GONE, as a comment in KeyboardVisibilityListener says. So behaviour is correct, but the intent is hidden. The same pattern appears in the paylater banner classes, the airport presenters and the keyboard listener, so I'm fixing them all together rather than leaving a mixed style.

The fix here is small. I import android.view.View and replace 0 with View.VISIBLE. I'm using the platform constants rather than local int constants because they already exist and have exactly these values, so the runtime effect is identical. A test for this file only needs to confirm that the banner view ends up VISIBLE after being shown. I also need to check whether the other files still have any numeric setVisibility arguments left.